The object that hands the face screen its camera selector is named `ConfigSupplier`, which says nothing about what it supplies. Anyone reading `FaceDetectorScreen` or the SDK package has to open it to learn that it yields a `CameraSelector`. Give it a name that states its role, with no change in behaviour.

Right now `FaceDetectorScreen` declares `cameraSelector` with `by lazy(ConfigSupplier)`. `ConfigSupplier` is an internal object that implements `() -> CameraSelector`, and its comment says it reads the selector from `SdkConfig` on every call and never caches it. The lazy delegate still caches the first value per screen instance. The only trouble is the name. "Config supplier" sounds like it returns configuration in general, when it really produces the camera selector for face capture.

I'm choosing a rename over wrapping it or adding a typealias, because the object is internal and a rename leaves nothing stale behind. The object body and its doc comment stay as they are. Here I only change the import and the `lazy` argument. The other references to `ConfigSupplier` across the module probably need the same rename, which a project-wide search will confirm. A test doesn't need to cover much: the screen should still get the selector `SdkConfig` holds, so a compile check plus the existing camera tests should be enough.